Our fragments still put explicit casts like (EditText), (FrameLayout) and (Button) on findViewById results, even though findViewById is generic now. The casts are noise and lint reports them as redundant. Remove them so the view-binding code is cleaner, with no change in behavior.

In NotificationExceptionFragment's view setup, searchEdit, listPanel, realSearchEdit and clearButton each get a cast on view.findViewById. The neighbouring fields titleBar, searchBarPanel, searchPanel and saveButton get none. Since findViewById is declared generic (T extends View), the compiler infers the target type from the field it is assigned to. The casts are probably just left over from before that signature. Dropping them changes nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the same assignment. The only other option is to leave them, which keeps the lint noise.

The cast on exceptionList (MMNotificationExceptionGroupSettingsListView) stays in this pass, and so does the rest of the file. The same cleanup is going through other fragments too, such as PhoneContactsFragment, FavoriteFragment, ChatsListFragment and BuddyListFragment. Inference only works when there is a target type, so any cast used inline on a method call still needs a look. A clean compile plus the existing UI tests is the check I need, since behavior does not change.